On the subscription screen (Dingyue), leaving by the back button or the back key calls the activity's destroy callback directly instead of really closing the screen. Leaving should save the chosen categories and close only when at least six are selected; otherwise it should show the error and keep the screen open.

Right now the back button and key code 4 both call onDestroy() by hand. That override does one of two things. With six or more entries in StaticVariable.xzList, it sets ischoose, writes the preferences, shows category_success and calls this.finish(). Otherwise it shows category_err. Either way it then calls super.onDestroy().

This is a misuse of the lifecycle. On the error path the framework is told the activity is destroyed while it stays on screen. When the system later destroys the activity for real, the selection check and its toasts run a second time. Detail, Push and Weather are moving their exit handling from onDestroy into finish(), and BaseActivity no longer needs its onDestroy-then-finish hack. I do the same here, even though Dingyue extends Activity directly.

I override finish() to hold the same check. Only the success branch calls super.finish(), and the manual super.onDestroy() goes away. The back button and case 4 then call finish(). That makes finish() the single gate for leaving, and onDestroy keeps its normal meaning.

onKeyDown here still returns false for every key, including back. I should check whether the default back handling can then call finish() a second time, which would show the toast twice. I have not changed that return value yet.

A test should cover three cases. With fewer than six selected, pressing back keeps the activity open and shows category_err. With six or more, the preferences are committed, the success toast shows and the activity finishes. A real system destroy should no longer run the selection check.